The JSON model classes, PortfolioItemRequest among them, take `JsonClass` and a `JsonName` annotation from a mix of packages. The names differ between modules. They should all use Moshi's own annotations so codegen and field naming behave the same everywhere and models stay easy to move between modules.

Right now PortfolioItemRequest imports `JsonClass` and `JsonName` from a `jsonmapping` package. Its nested `TypeItemRequest` and `DetailItemRequest` carry `@JsonName(name = "type")` and `@JsonName(name = "number")` on their overridden properties. Other model files pull the same pair from `pg`, `json`, `jsonbind`, `jsonkit`, `serialization` or `moshi`. A couple of them even use an unclear `pg.h_2` as the class annotation. Where those names really come from is unclear. Moshi's codegen works from `com.squareup.moshi.JsonClass`, and it reads JSON key names from `com.squareup.moshi.Json`.

I'm switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every `name` value as it is, so the wire keys "type" and "number" don't move. The `@Keep` and sealed-class structure stay. I'll also grep the rest of the project for other leftover imports of these packages. A test should serialize both subclasses and check that the output keys are still "type" and "number", then deserialize those same payloads back.